The net dictionary lookup now hands `netResult` the raw XML response as a String instead of a parsed `NetDictResult`. `FloatingActivity` still casts the object straight to `NetDictResult`, which breaks that lookup. The floating window needs to parse the response itself so network definitions show up again.

Right now `netResult(RequestEntry entry, Object object)` casts `object` directly to `NetDictResult` and then reads `_hasShiyi` if the result is non-null. The network layer probably now passes the response body as a String, so that cast would throw rather than give a result. Each caller is becoming responsible for parsing. `V6WordResult` is getting the same treatment in its type-0 branch, so I'll match it. I'll build a `NetResultXMLParser` and call `parseFromInputStream` with the activity as context, the String cast of `object`, the entry's `_id` as the key, and `true` as the last argument. I'll import the parser.

The existing null check on `resultWrap` stays and now guards against a failed parse. It's still worth checking how the parser handles a null or malformed string, because the String cast and the parser call both run before that guard. I also need to look at whether other `INetResult` implementers still cast `object` directly. A test should feed a sample XML string through `netResult` and check that `_hasShiyi` is populated, and should also check that bad input leaves `resultWrap` null.